The carousel banner view holder still relies on old feed helpers: a custom item layout-params class, the old feed action listener interface, and an old runnable for the post-layout update. The other feed holders are moving away from these helpers, so this holder now blocks their removal. It should use standard Android layout params and the navigation router that the migrated feed uses, and it should behave exactly as it does today. Column sizing, aspect-ratio height, footer text and colour, icon visibility and tap handling must all stay the same.

CarouselItemViewHolder takes a SpecialBannerBinding, an actions object typed as the old FeedActionListener, and a column count. At bind time it computes a column width: the screen width minus 1.5 times the padding, divided by columns. For 1080px and 144px of gaps that gives 432px per column. It builds an ItemLayoutParams from that width and width times ratio, sets the root to wrap content, applies the params, and posts a BannerPostRunnable. When a footer is present it fills subject, text colour, body and icon visibility. The dependencies on ItemLayoutParams, FeedActionListener and the runnable are what keep this holder tied to code that the rest of the feed is dropping. WebViewViewHolder is getting the same treatment, with ItemLayoutParams replaced by FrameLayout.LayoutParams and a rounding helper replaced by Math.round.

For the params, I'll use FrameLayout.LayoutParams with the same width and height arguments and leave the arithmetic untouched. This matches what WebViewViewHolder is moving to. The params class should fit the view's actual parent, so I still need to check that the parent of the sized view is a FrameLayout or accepts those params. The actions field and constructor parameter become NavigationRouter, which means every place that constructs this holder has to pass a router. I need to find those callers, and BannerClickListener, which reads actions through the holder, must work with the new type. The post-layout task is swapped for its replacement, still constructed with the special, the value 2 and the holder.

The binding's subject and body fields probably aren't typed as TextView any more, so setText and setTextColor need explicit TextView casts. Those casts are only correct if the inflated views really are TextViews, and I should confirm that in the layout. Color.parseColor still throws on a null or malformed text colour. I'm keeping that behaviour as it is and not adding handling in this change. An empty or null icon URL still hides the icon.

A test should check the column width and height for a known screen width, padding, column count and ratio. It should confirm that the root width ends up as wrap content. It should check that subject, body and subject colour are set from the footer, and that the footer and body are made visible when a footer exists. It should also show that a tap on the root still reaches the router through the click listener.